The sync DAOs hand around person and relationship identifiers as plain strings, even though the rest of the code, such as observeDetailRelations, already uses UUID for the same guids. Callers have to convert back and forth, and any string is accepted where a guid is expected. The guid-list queries and inserts in PersonDetailSyncDao should take and return UUIDs, the same way the matching methods in PersonSyncDao do, so that identifier types stay consistent and mix-ups show up at compile time.

PersonDetailSyncDao currently types the guid-only methods as String. That covers fetchDetailRelations, which selects connection_guid from relationships, and fetchDetailIds, which selects guid from person_connections. It also covers insertDetailExtras and insertDetailRows, and deleteDetailRows, whose NOT IN (:guids) query deletes every relationship when the list is empty. observeDetailRelations in the same class already takes a UUID, so the class mixes the two types. I am switching these five signatures to List<UUID> and leaving the SQL and the OnConflictStrategy.IGNORE annotations as they are. PersonSyncDao is getting the same treatment, and I want both DAOs to match.

Changing only the signatures relies on Room mapping UUID columns correctly. That probably needs a type converter or Room's built-in UUID support, and its storage format has to match what is already in connection_guid and guid. If the columns hold text, a converter that writes the UUID in another form would make NOT IN match every row, and deleteDetailRows would quietly delete far more rows than it should. I need to check how the entities declare those columns. The @Insert methods taking a bare List<UUID> also need a look, because Room normally expects entities there. Every caller that built string lists has to change too. A test should round-trip a UUID through insert and fetch. It should also check that deleteDetailRows with a non-empty list keeps the matching relationships and that an empty list still clears them all.